The transfer requests for launching a transfer and loading a receipt URL still get their endpoints and base URL from the shared app-wide configuration, which they pull through the Koin-injected `AppDependencies`. Transfers should instead use the transfers environment configuration: its path provider for endpoint lookup and its service URL as the base. Endpoints like "Transfer Launch Path" and "Transfer Receipt URL" belong to the transfers feature. They should resolve against that feature's environment so the feature can be pointed at its own service. The request bodies, headers and versions should stay the same.

Today both `launchTransfer` (in mode 0) and `loadReceiptUrl` do the same lookup. They fetch `AppDependencies` from Koin, take its `configHolder`, call `getConfig().findEndpoint(...)` with the endpoint name, and build the URL by appending `endpoint.url` to `configHolder.getBaseUrl()` with no separator. That ties transfer traffic to the global configuration rather than to anything owned by transfers. I want both sites to use `ComponentHolder.component().transfersEnvironment`. The endpoint comes from `getPathProvider().endpoint(name)`, and the base comes from `serviceUrl`. The endpoint names stay as they are.

I am keeping the rest of each method exactly as it is. The header merge uses `endpoint.kspHeaders` plus the default headers, and it only works if the new lookup still returns an `ApiEndpoint` with the same fields. I still need to check that the path provider's `endpoint` returns that type and behaves like `findEndpoint` when a name is missing, whether that means throwing or returning null. The concatenation rule, with no separator added, also has to hold. So I should confirm that `serviceUrl` uses the same trailing-slash convention as the old base URL, or the request URLs will change without anyone noticing. The `get()` call for `HttpClient2` stays on Koin, so this is not a full move off Koin. Only the configuration source changes. Once neither method uses it, the `di.AppDependencies` import can be dropped.

Other callers of `AppDependencies` for transfer endpoints may exist in other files, and they probably need the same switch. The transfers environment also has to define these two endpoint names, or these lookups will fail. A test should stub the transfers environment with a known service URL and known endpoints. It should then check that each request's URL equals the service URL followed directly by the endpoint's relative URL, and that the header merge result is the same as before.